The visible-rule classes and the resource manager carry misspelled and misleading names. Examples are the init parameter `argrments` and local variables named with an `m` prefix, such as `mDay`, which read like fields. This makes the code harder to read and to search. The names should be made consistent across the package without changing any behaviour.

In DailVisibleRule_DayPlusN, init takes a parameter spelled `argrments`. It checks that exactly two values are given, parses the first as n, and sets mIsFirstZero only when the second value is exactly "true". The count method stores the day of month in a local called `mDay`. It then scales that value by mNumOneday, subtracting one first when mIsFirstZero is set. The `m` prefix suggests a field. In the sibling class DailVisibleRule_EverydayN, `mDay` really is assigned without a local declaration, so the naming here is confusing. I'll rename the parameter to `args` and the local to `day`.

This is purely a rename. The length check, the parse, the n<=0 guard and the arithmetic stay exactly as they are. The parameter name has to change in every VisibleRuleIMP implementation at the same time. That covers DailVisibleRule, EverydayN, NByDate and DefaultRule, plus probably the interface itself, which still needs a look. Java doesn't require parameter names to match, but keeping them aligned avoids drift. A test should pin down that the count for a fixed calendar is unchanged. For example, with n=3 on day 5 it should be 15, or 12 when the first day counts as zero.